When the server sends a malformed regex for client matching, ConsultCache's client-match check throws and the whole check fails. A bad pattern should be logged and treated as a non-match so that the remaining patterns are still tried and the caller keeps working.

Today the client-match loop in ConsultCache compiles each entry of regexes with Pattern.compile on every call. It sets match from the matcher and breaks on the first true. These patterns come from the server. If one is syntactically invalid, Pattern.compile throws PatternSyntaxException, which is unchecked, so it escapes the loop. One broken entry then aborts the whole check, and any later valid pattern is never tried.

I'll catch PatternSyntaxException around the compile-and-match step only. I'll log it through AlipayScanSdkLogger.e with TAG, set match to false, and let the loop move on. I'm not catching a broad Exception, so other failures still surface. I'll also leave the per-call compilation as it is, even though caching compiled patterns could skip invalid ones up front; that is a larger change. I'll update the comment so it no longer says the call throws. A test should cover an invalid pattern followed by a valid matching one, which should return true. It should also cover a list of only invalid patterns, which should return false without throwing.